The note category list can briefly show stale data after a refresh. It reloads categories but announces the change before the new list is in place. Touch handling on rows (double-tap and similar gestures) can also misbehave while rows are being rebound. The list should show current data right away, and gestures should behave consistently.

In NoteListListAdapter, notifyDataSetChanged calls super.notifyDataSetChanged first and only then reloads categoryContentList from NoteCategoryDBHandler. Any observer that reacts straight away reads getCount and getView against the old list. That is probably why the view can lag one refresh behind. The fix is to load first and notify after. The other adapters in the project have the same notify-then-load order and are being brought in line the same way, so all of them should follow this pattern. getView indexes categoryContentList with position - 1 for positions after the first, so a count that is out of step with the list could also read past its end.

getView also builds a new GestureDetector on every bind and stores it in the one shared field. A gesture still in progress while rows rebind can end up split across two detectors. I'll create the detector lazily, only when the field is null, and keep it for the adapter's lifetime. Rows already forward to this shared field, so nothing else needs to change. A test should check that the row count and text match the database right after notify, and that a double tap still registers after scrolling rebinds rows.